The view binding for the deal-of-the-day screen calls helper methods on `Utils` with unclear one-letter names (`e` and `b`). Right next to them it calls the properly named `findRequiredView`. These calls don't match the helper API the rest of the binding relies on, so the screen's views probably can't be bound reliably, and the code is hard to read or check. The binding should use the library's descriptive helper calls everywhere. It should keep the same fields, ids, types, listeners and error descriptions, so the screen behaves as before and a missing view still reports a clear error.

Right now `DealOfTheDayActivity_ViewBinding` binds each field in one of three ways. Plain `View` fields such as `viewElevation`, `bottomLayout` and `layoutPinCode` go through `Utils.findRequiredView`. Typed fields with no listener go through `Utils.e(source, id, description, Class)`. Views that also carry a listener are first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, Class)` and stored in the matching `...View` field so unbind can detach them. The names `e` and `b` are unclear. The argument shapes are exactly those of the required-view-as-type and cast-view helpers that sit beside `findRequiredView` in the helper class. So I read `e` as "find a required view and cast it" and `b` as "cast an already found view".

The problem is that these short names probably don't exist on the `Utils` class the binding imports. The file calls `findRequiredView` on that same class under its full name. So compilation, or at least a reader trying to confirm which helper runs, trips over `e` and `b`. The fix is to call `findRequiredViewAsType` wherever `e` appears and `castView` wherever `b` appears. The arguments stay the same: source or view, the `R.id`, the description string and the target class.

I could replace these calls with hand-written `findViewById` plus casts, or add small `e`/`b` wrappers. I don't want either. Hand-written lookups would lose the uniform error messages that name the field and method bound to a missing id. Wrappers would keep the unclear names alive. Using the library's own names keeps the binding in the same shape as every other generated binding, and it matches how `findRequiredView` is already called here.

A few cases need care. The multi-binding views must keep the two-step form, find then cast, so the single lookup is shared between the field and the listener. `editTextPinCode` has a field, an editor action and a text watcher. The two offer-expand views both call `onOfferExpand`, and each has its own stored view. The plain `View` fields must stay uncast on `findRequiredView`. The method-only bindings near the end, such as `viewGoldenBuzzer`, have no field and don't change. Description strings stay character for character, because they only surface in the missing-id error.

The same rename is needed elsewhere. The `MyProductItem$MyProductVH_ViewBinding` field lookups need it. `AllCardsListActivity_ViewBinding` needs it too, and it also imports `b`/`c` by short names and overrides the listener callback under a short name. There it should become `Utils`, `DebouncingOnClickListener` and `doClick`. The `@BindView` annotations on `DealOfTheDayActivity` carry no id, and they should name their `R.id` so the annotations agree with the binding. Other bindings in the project probably use the same short names and still need a look.

A test should inflate the deal layout, bind it, and check that every field is non-null with the expected type. It should check that clicking `buttonFree`, `buttonPrice`, `imageViewLocate`, the offer views and the golden buzzer calls the right handler once. It should check that typing in the pin code field reaches `onPinCodeChanged`. A layout missing one id should fail with its description string, and unbind should clear the listeners and fields.